The personal settings dialog and several other windows are hard to read and maintain. Widget styles are written as bare integers such as 131312 and 2624, colours are fetched through an oddly named helper with raw numbers, and locals carry names like i, j, localList and localNamedEntry that say nothing about their purpose. Reviewers have to decode bit values by hand to see what a shell or text field does. I want these spelled out with named SWT constants and meaningful variable names, and nothing about how the windows look or behave should change.

Right now PersonalSettingsDialog passes 131312 to the Dialog constructor and 2624 to each of the four list Text fields (unblessListText, restListText, stealListText, grabListText). The guild hour combo gets its foreground from ResourceCache.getSystemColor2(3). None of these say what they mean. When I decode them, 131312 is SWT.SYSTEM_MODAL | SWT.MIN | SWT.CLOSE | SWT.TITLE | SWT.RESIZE, 2624 is SWT.BORDER | SWT.V_SCROLL | SWT.WRAP, and 3 is SWT.COLOR_RED. Writing the OR of named constants gives exactly the same int, so the compiled behaviour stays the same and a reader can see that these are resizable modal windows and scrolling, wrapping, bordered text areas. That means importing org.eclipse.swt.SWT.

The colour helper's name is the other oddity. Other windows already pass SWT constants to it (BackpackDialog and MainWindow use SWT.COLOR_RED and SWT.COLOR_DARK_MAGENTA), but the "2" suffix means nothing. I'll switch every caller to ResourceCache.getColor. The ResourceCache side has to offer that name, and every other getSystemColor2 caller needs updating too, or the build breaks. LoginShell has the same 131312 shell style, a password Text built with 4196352 (SWT.PASSWORD | SWT.BORDER), and getSystemColor2(22), which is SWT.COLOR_WIDGET_BACKGROUND. I'll treat it the same way so the same bit pattern isn't spelled two ways across windows.

Then the names. The centring code uses i and j for the free horizontal and vertical space; x and y fit better because they become the location after halving. The clamp stays as it is: a margin of zero or less becomes 0, then the shell goes to (x / 2, y / 2). In populateCombos, localList and localNamedEntry become entries and entry. The loop index i stays because it really is an index, and the offsets stay as they are: rows start at 0 for taskSearchCombo, and start at i + 1 after the "-1" placeholder for guild, tour and maze. In loadSettings the reused j holds the combo row recovered from getData, so I'll call it row. A few places only copied a config value into j before select: getZoneSignTime for mazeTimeCombo, and getTourSignTime and getGuildSignTime with the minus-7 offset. I'll pass those straight to select instead of going through a throwaway variable.

I'm leaving the other literal styles alone for now: the 0 passed to the Group constructors, the 8 on the Combo, and the font style 1 in getFont. Converting those is the same kind of work, but I'd rather keep this step narrowly about the shell and text styles, the colour helper and the names. I'm also not touching the try/catch around Integer.parseInt. Its fallback to row 0 when getData returns null or the id is null is existing behaviour, and the comments describe it.

The edge cases stay as they are because only names and literal spellings change. An out-of-range hour still gives an index that select ignores, so the "12" default stays for the tour combo. An empty task list still leaves select(0) as a no-op. A screen smaller than the shell still puts it at the top-left.

A test, if one is practical, should check that the named combinations equal the old integers: 131312, 2624 and 4196352, and that SWT.COLOR_RED is 3 and SWT.COLOR_WIDGET_BACKGROUND is 22. A smoke test that opens the dialog with a known config should also confirm that the tour and guild hour combos select hour − 7, that a saved zone id maps to its row with the placeholder at 0, and that an unknown id falls back to row 0.